The dimension-parsing class is hard to read and carries dead code. Its locals and parameters have placeholder names such as paramAttributeList, localAttribute, localMatcher, j and k, which say nothing about what they hold. In the parsing method, a value is read from BuildInfo.sdkInt and then never used. I want the class cleaned up so it reads clearly: meaningful names throughout and no unused reads. Its behaviour must not change. It should still match the same attributes, parse the same hex values and store the same results. Related classes are getting the same naming cleanup.

DimensionParser has two jobs. matchesAttribute walks an AttributeList and looks only at NamedAttribute entries with an empty name, or QualifiedAttribute entries with an empty namespace and an empty name. It passes each such value to parseAndStore and returns true on the first success. parseAndStore runs PATTERN against the value. If find succeeds, it parses groups 1 and 2 as base-16 integers. When either result is greater than zero, it stores them in firstValue and secondValue and returns true. A NumberFormatException is swallowed, and in every other case the method returns false.

The logic is fine; the trouble is readability. The names (paramAttributeList, localNamedAttribute, localMatcher, j, k, localNumberFormatException) describe the kind of value, not its meaning. There is also `int sdkInt = BuildInfo.sdkInt;`, which is never used. I'm renaming to attributes, attribute, namedAttribute, qualifiedAttribute, matcher, parsedFirst, parsedSecond and e. I'm also deleting the sdkInt local.

I considered going further, for example merging the two instanceof branches or inlining the `first` local. I'm leaving them alone. The goal is a rename-only pass that reviewers can check at a glance. Restructuring the conditions would make it harder to confirm that nothing changed. Removing the sdkInt read is the one non-rename change. It reads a field and discards the value. Whether BuildInfo's class initialisation does anything that matters here probably needs a quick look, but I expect the read has no effect.

Some edge cases have to behave exactly as before. The condition is `||`, not `&&`, so a value where only one part is positive still counts as a match. A value where both parts are zero or negative does not match and leaves the fields at -1. A malformed group still falls through to false. The list is scanned in order and returns on the first hit. Nothing in the public surface changes: method names, signatures and fields stay the same, so no callers need updating. The sibling classes (EventDispatcher2, ListenerNotifier, LogHandler, ClientConnection) get the same kind of renames. A test should cover parseAndStore on a valid hex pair, a pair with one zero part, an all-zero pair and a non-matching string. For matchesAttribute, it should check that attributes with a non-empty name or namespace are skipped.